When the chat reloads its newest history page, on opening or when the connection comes back, it replaces what it already shows with that page. Only this device's own pending sends are kept. Anything else on screen that is not in the newest page, such as older messages loaded by scrolling, disappears. A reload should add the page's messages that are not shown yet to those already shown, keep everything in time order, and never show a message twice.

Today `loadNewestPage` in `ChatController` builds the new state from two parts: the sorted page, plus old messages that have a `key` and whose id is not in the page. Every other shown message is dropped. I want the reverse rule. Keep `old.messages` as they are, add only the page items whose id is not shown yet, and sort the whole list with `MessageOrderComparator` so that the merged list stays in time order.

Merging by id has one gap. A text can still be pending under its local id when a page already holds the server's copy, and that would give two rows. That case belongs where the send's answer is applied in `MessageRepository`. When the confirmed copy replaces the temp entry, every other entry with the same id has to go, for text, button and file alike. `ContentJobsTest` probably needs to hold a history request until the text is sent, so it can pin exactly that race.

In `ChatFragmentTest`, after the sent text shows, I wait until no message has `id == key`, which I take to mean the send is confirmed. Then I reset the session state to `ConversationState.initial()`, the way a fresh start would, and call `loadNewestPage` twice. The state should hold exactly the one sent text, so the test pins both that the reload keeps it and that a repeat load does not duplicate it.